The album slide show has two failure paths. It crashes when it is opened without a stream list in its extras. When loading newer or older photos, or creating an opinion, fails with a server error, the screen gives no feedback and the failure is swallowed. The screen should open with an empty list instead of crashing, and these request failures should reach the normal error handling so the user sees them.

In onCreate, mStreamList comes straight from getParcelableArrayList on the extras bundle, and nothing checks it for null. A caller that leaves out INTENT_EXTRA_STREAM_CTO_LIST probably causes an NPE the first time the list is read. I'll fall back to an empty ArrayList<StreamCTO> in that case. This matches how the missing photo count already falls back to 0, and it is simpler than guarding every later use.

The bigger problem is in the background tasks: the stream-loading task, GetOlderStreamTask and the task around createOpinionActivity. Their catch blocks for TOAException store mException and null the result, which the comment says is how onPostExecute learns about the failure. In between those two steps they call cancel(true). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stored exception probably never reaches the code meant to show it. I'll remove the cancel(true) calls. The other option, moving the error handling into onCancelled, would split the logic and mix real user cancellation with server errors. I still need to confirm that each onPostExecute handles a null result together with a non-null mException. Tests should cover four things: opening the screen without the list extra, and, for each task, that a thrown TOAException ends up in onPostExecute and shows the error.